When an application factory throws while starting an instance, the run correctly fails with the "start application" result code and the namespace created for the instance is deleted. However, the instance stays behind in the application instance registry. The registry then reports an application that never started as running, and whatever relies on that view is misled. A failed start should leave the instance registry in the same state as a normal stop: no entry for that instance remains. The job tests should cover this so it does not come back.

In CApplicationManager, starting an application calls aFactory.start(aApplicationContext) and then sets the resulting application on the instance registry. If the factory throws, the catch block deletes the namespace made for the instance and rethrows a CException carrying CResultCode.START_APPLICATION together with the original exception. The instance id is already known to the registry by that point. The setApplication call on the success path suggests an entry was created earlier in the start. Nothing in the failure path removes it, so the registry keeps an instance whose application never came up.

The stop path already has a way to tell the registry that an instance is gone, CUtilStopper.informInstanceRegistry(mDependencies, aInstanceId). I'll call that from the catch block, right after the namespace is deleted. That way a failed start ends exactly like a stop, and I avoid writing a second, slightly different removal routine in the manager. I still need to check what informInstanceRegistry does when no application object was ever set on the instance. The factory threw, so setApplication never ran. If it tries to stop or notify an application, it must cope with a null one. The rethrow stays unchanged so callers keep getting code 24 with the cause attached. I'll update the comment to say the instance leaves the registry.

For the test in CAppJobsTest, I'll register a factory whose start throws an IllegalStateException, give it a description with name and short and long descriptions, and add a preset named "Broken" for its app id. Running that preset as admin should return CResultCode.START_APPLICATION. Then IApplicationInstanceRegistry.isRunning("Broken") should be false. That asserts the actual leak, not just the error code, which already came back correctly before the fix.

The new test needs imports for the app interfaces, CApplicationDescription, CResultCode and assertFalse. I'm putting it after the existing start/stop checks and before the logout part, so it runs while the admin session is still valid.